DatabaseTable, DatabaseView and DatabaseStoredProcedure each carry the same embedded DatabaseObjectPK id and the same name/database accessors. Constraints, indexes and triggers duplicate their own DatabaseTableObjectPK id and name/table accessors in the same way. The identity handling should be defined once per family. Every copy must be kept in sync today, and any new kind of schema object would need yet another copy.

Right now DatabaseTable implements Serializable directly. It holds an @EmbeddedId DatabaseObjectPK initialised inline, its String constructor sets the name on that key, and it exposes getId, getName/setName and getDatabase/setDatabase as thin delegates. DatabaseView and DatabaseStoredProcedure repeat this line for line. The index, constraint and trigger classes repeat the same thing around DatabaseTableObjectPK with getTable/setTable. I want one abstract base per key type, annotated @MappedSuperclass, so the id mapping is inherited while each concrete class stays its own @Entity. Each keeps its own columns such as schemaText and procedureText, and the table, view and procedure classes keep their @Inheritance(SINGLE_TABLE).

I'm not using a shared @Entity root with JPA inheritance. That would put tables, views and procedures into one persisted hierarchy and change the schema, which is not the goal. DatabaseTable keeps its no-arg constructor, and its name constructor becomes super(name). Callers using getName/getDatabase/getId should be unaffected because the signatures are unchanged, but I still need to check that nothing reflects on the private id field by its declaring class. A test should persist and reload each subtype by its composite key and confirm that the name and database come back as before.